Model classes build their hashCode with a hash helper called HashUtils2. The "2" suffix says nothing about what the class does and reads like a leftover. The helper should have a clear, descriptive name, and every caller should use it, so the utilities are easier to find and understand.

SmartyResultCity builds its hash from super.hashCode(). It then folds in localizedCityOnly, cityId, localizedCityName and country through HashUtils2.updateHash. The same pattern repeats in the hotel, airport, landmark, neighborhood and restaurant results, in GroundTransferSearchParams and in CarAgencyLocation. This is purely a naming problem: I'm renaming the utility to HashCodeUtils in the same package. I'm not adding a second class and deprecating the old one. A rename keeps a single helper and avoids two names for one thing.

Every import and call site has to move together, or the build breaks. Other files I haven't opened probably also reference HashUtils2, so I'll search the project for the name. The order of fields and the seed values stay as they are, whether the seed is super.hashCode(), 1 or 0. That way hash values don't change, assuming the renamed helper keeps the same updateHash behaviour, which is worth checking. A test should pin that equal objects still produce equal hashes and that known inputs give the same values as before.